When navigating to the confirm page from the home page, the control panel (price, wait, remarks, car type, carpool, confirm) gets shown twice and its delayed flip-up of the confirm switcher is scheduled twice. Going home hides it twice. Each transition should trigger these once, with the same rules as now.

In RedirectEngine, after setting the current fragment class there are two separate blocks that both drive ControlPanelHelper. The first shows the panel and calls flipConfirmUpDelayed when `to` is the confirm fragment, and hides it when `to` is home. The second hides it when `to` is home, and otherwise shows and flips when `from` is home. A home-to-confirm transition matches both blocks, so showDefaultContent and flipConfirmUpDelayed each run twice. Since the flip is delayed, this probably queues two animations. Any transition to home calls hideDefaultContent twice.

I'll drop the first block and fold its confirm case into the second: hide when going to home, otherwise show and flip when coming from home or going to the confirm page. That keeps the same set of triggering transitions, each firing once. The only place the order matters is the odd case where the home and confirm classes are the same. There, only the hide runs, which matches what the old code ended with. A test should check that home-to-confirm calls show and flip exactly once, that arriving at confirm from a non-home page still shows the panel, and that going home hides it once.